When a tile download resumes from a saved state, the tile-download service fetches one tile too many. The saved index list holds the tiles that were in flight and, as its last entry, the last index handed out. That last entry is treated as another tile to fetch. When the service is destroyed, its subscriptions and worker threads are also left running in the background. Resuming should re-fetch only the tiles that were truly in flight and carry on numbering after the last handed-out index. Stopping the service should stop its pending work.

In the resume path, `indexStr` is split on commas, and every distinct parsed index is added to `unDownlaod`, put into `activeUrls` and passed to `downloadTile`. `maxIndex` is raised only inside that branch. The comment says the string is the in-flight tiles followed by the last handed-out index. So the final entry is meant only to move `maxIndex` forward, yet today it also starts a download. That means an extra, possibly premature fetch and an extra entry in `activeUrls`, which `downloadNextTiles` is supposed to keep at no more than 5 entries to match the 5-thread pool.

I'll switch to an indexed loop. `maxIndex` is raised for every parsed entry, including the last, and only entries before the last are queued. The existing dedup check stays, because `maxIndex` can also appear as in flight. In that case the last entry still raises `maxIndex` and is not queued again, while the earlier copy is fetched once. Dropping the final element up front would also work, but the indexed check keeps the parsing and the `NumberFormatException` handling in one place. If the list has a single entry, nothing is re-fetched and only `maxIndex` moves, which matches the format. An unparsable last entry simply fails to raise `maxIndex`, as before.

The second problem is teardown. The pool is a local in `onCreate`, handed to `DownloadRequest3`, so nothing can shut it down. I'll promote it to a `threadPool` field. `onDestroy` will then call `shutdownNow` on it and `clear` on `mCompositeDisposable` after unregistering the receiver. Whether `DownloadRequest3` copes with a shut-down executor still needs a look. A test should resume from a string like "3,4,7" and check that 3 and 4 are fetched, 7 is not, and `maxIndex` is 7. It should also cover "3,7,7", where 7 is fetched once.